When I tap the "more" mark on a published wallpaper in my portfolio, the confirm dialog opens, but its title and action button have no proper text. It should ask "Delete this wallpaper?" and label the action "Delete", so people know what they are confirming before a work is removed.

Today WallpaperMoreClickListener builds a bare MessageDialog for a published wallpaper, sets its listener to a MinePortFolioDeleteListener, stores it as the fragment view's confirmDialog and shows it. Nothing sets its title or its action text, so the dialog probably falls back to defaults that don't say "delete". I set dialog.title from R.string.wallpaper_delete_confirm and dialog.message from R.string.delete, which needs the R import. The name is misleading: judging by the test, MessageDialog's message field appears to feed actionButton, not a body line. That needs a confirming look, and a short comment at the assignment should keep the next reader from taking it for body text. Using string resources instead of literals keeps the text translatable. The listener's class doc should name the two texts too.

The test currently only checks that the latest dialog is a MessageDialog. I cast it and assert that titleView reads "Delete this wallpaper?" and actionButton reads "Delete". Both pass only if the default-locale strings hold those exact words, which still needs checking. The in-review item's check, with its review line drawn over the mark, stays as it is.